The application's startup setup talks to the DevRing library through an opaque entry point, b.f.a.a_2, whose calls (a, e, f, d, g, h, c) say nothing about what they do. Reading or changing network, image, bus or database setup means guessing which letter does what, and the same cryptic calls appear in tests and in screens that read preferences. The setup should read clearly in terms of what is being configured, with identical behavior.

Right now initLibraries in QuarkApplication calls b.f.a.a_2.a(this), then takes an HttpConfig from e(), an ImageConfig from f(), a BusConfig from d(), passes a DaoRegistry to an overload of a(...), adds an ImageLoadListener through g(), and finishes with h(). From the types each call returns or receives, these probably map to DevRing.init, configureHttp, configureImage, configureBus, configureDB and create. One odd point: the listener goes through g(), a different call from the f() that yields the ImageConfig. I'm reading g() as the same image configuration, so I'll route that through configureImage() too; the comment about create() running after all setters holds either way, since create() stays last. That's the step I most want to double-check. I'm switching to the named DevRing API rather than wrapping a_2 in a local helper, since the library already exposes readable names and a wrapper would only hide the letters one level down.

The same pattern shows up elsewhere, so I'll convert those together: the BusinessChainTest and DataLayerTest setUp methods use the init/configureDB/create sequence, and SearchDialog, SplashActivity and SettingsAndDownloadsTest read preferences through c().a().a(...), which becomes cacheManager().getPreferences().getString or getInt, depending on the default's type. Call order has to stay the same, especially create() last. The existing tests should keep passing unchanged in meaning. The key checks are that the stored search-engine preference is still read back, and that the DAO-backed business chain still initializes.